The static helpers on TreasuryMgr, which the response listeners call, have inconsistent and vague names, for example removeFav*, addFav*, updateLikedState and untyped cache getters. Callers should use clearer, consistently named and typed accessors. The behaviour stays the same, and code that reaches into the manager's state becomes easier to read.

TreasuryTypeListener handles the response to an un-favourite request. On errCode 0 it drops the item from the matching favourites list by type: 0 for articles, 2 for recipes, 5 for albums. It then queries TreasuryDao with -1, which matches the item id across all types, and clears the liked flag through TreasuryMgr.updateLikedState(…, false). The manager's static helpers are being renamed and typed. The remove and update names are vague about what actually happens, and the getters return raw List and HashMap types. So this listener should call deleteFavArticle, deleteFavRecipe, deleteFavAlbum and applyLikedState instead.

This is a pure rename, and the control flow and arguments stay exactly as they are. The other callers have to follow at the same time. TreasuryObjectsListener calls applyLikedState with true. The three list listeners call appendFav* and the *2 getters. Any call site left on an old name will fail to compile, so I need to sweep the whole project. A test should check that a successful delete for each type still removes the item and clears the liked state, and that a non-zero errCode changes nothing.